Bridge callbacks into page scripts do not get real values today. A broadcast handler's argument comes through as JSON array text wrapping the payload, not as the payload itself. Handlers should receive the payload directly: an object when the sender marks the param as an object, the raw string otherwise, and the plain URI string for system install broadcasts.

Today the test registers `onT` and `onInst` and reads back `got.t` and `got.inst`. What comes back is a JSON array string such as `["package:com.x"]`, so the native side wraps arguments in an array before handing them to the script. Script authors then have to unwrap and parse that themselves. With `paramIsObject: true` they still get serialized text, not an object they can read fields from. The fix belongs in how the bridge invokes callbacks: it should pass each argument as a real script value instead of one serialized array. The contacts callbacks go through the same path, so they change too. A success callback with no payload should see `undefined`, not an empty string.

The tests need to pin down types, not just text. For the object case I check `got.t.id === 7` inside the script. For the string case I expect exactly `{"id":7}`. For the install broadcast I expect the bare `package:com.x`. Where a test needs JSON, it should stringify inside the script. I still need to confirm that the evaluation helper hands back booleans as booleans.